When the user scrolls to the bottom of the deep article list, every scroll-state change at the end fires another "load more" request. The same page then gets requested several times, and pageIndex drifts. The list should request the next page only once per reach of the bottom, and a failed load should leave paging consistent so the user can retry.

Right now onScrollStateChanged sends message 2 with a 100 ms delay whenever getLastVisiblePosition() equals getCount() - 1. Nothing records that a load is already underway, so settling, idle, or touching again at the bottom queues another request before the first one returns. I'll add a loadingMore boolean. The scroll listener checks it and sets it before sending the message. It has to be cleared on every path where a load-more finishes. In the network-failure branch that path already does pageIndex-- and shows the "网络不给力啊" toast, so I clear the flag there. After the response is handled I clear it only when the call was not a refresh, so a pull-to-refresh does not reset a load that is still in progress.

I also want parsing failures to roll back the page. Today the catch only logs, which probably leaves pageIndex one page ahead. When the load was not a refresh, I decrement it there as well. A test should scroll to the bottom, trigger repeated scroll-state changes, and check that exactly one request goes out. After a failure it should check that pageIndex is back where it was and that scrolling again retries.